The activities that host the bottom player bar decide whether to show or hide it by comparing the player service's state against a bare literal 0. One screen writes it as 0x00. Nothing says what 0 means, and every comment has to restate it. The state should be expressed by its meaning, so readers can follow the logic and a change in the state codes cannot silently break any screen.

In this activity, onResume checks whether XlPlayerService.instance.getState() differs from 0. If it does, it shows buttomView and refreshes its song and state. The onStateChange callback hides the bar when the state equals 0 and shows it otherwise. The same magic number is repeated across many sibling activities, such as SearchActivity, ZhiBoTypeActivity and ZhuanJiActivity. The comments keep explaining that 0 means nothing to show. I'll compare against a named constant, PLAY_STATUS_OFF, in PlayerConstant under the service package and import it in each activity. Keeping the constant next to XlPlayerService, rather than defining a local constant per activity, keeps one source of truth shared with the service.

This must stay a pure rename. PLAY_STATUS_OFF has to equal 0, and the service probably needs checking so that wherever it sets the off state it uses that same value. Both checks in this file must change together so onResume and onStateChange keep agreeing. The other activities need the same edit, including CustomClassifyDetailActivity's padding logic. A test should pin down that state OFF hides the bar and any other state shows it, exactly as before.